The image loader leaks resources. A region decoder opened only to read image dimensions is never released. A failed cache write can leave its output stream open and a partial file on disk. A missing ImageView with a default resource crashes the loader. These should be cleaned up so repeated loads neither exhaust native memory nor serve corrupt cache files.

The size calculation creates a BitmapRegionDecoder from the path only to read getWidth() and getHeight(), and then drops it. That decoder holds native memory until finalization, so I recycle it as soon as both dimensions are read. The two ratios only need those ints, so nothing after that point needs the decoder. The cache write opens a FileOutputStream, writes, and closes it by hand. If write throws, the stream leaks and a half-written file stays behind, and later reads would treat it as a valid cache entry. Try-with-resources closes the stream on every path, and deleting the file in the catch removes the partial entry. FileCache gets the same try-with-resources treatment for its stream pair, plus a long multiplier for ttl so the expiry can't overflow int.

In the display path, the default-image branch calls imageView.setImageResource without checking for null. I guard it with imageView != null. A test should cover three things: a failing write leaves no file behind, a null imageView with defImageResId set does not throw, and dimension-based sampling still works after the decoder is recycled.